The item list screen's background code is hard to read because its names say the wrong things. The checkerboard tile is called an "icon". The field named tileImage actually holds the strip drawn along the top edge. The loop bounds are named the opposite way to how the loops use them. The two drawing helpers are just drawBackground and drawBackground2, though one draws the bottom bar. I want names that match what each thing is and does, so the screen can be maintained safely. The rendering must look exactly as it does now.

Today render calls drawBackground2 first, then drawItems, then drawBackground, then the arrows when menuReady is set, then the overlay. drawBackground2 does three things. It tiles menu UI image 20 across the top edge, drawing only as many whole copies as fit in screenWidth. It then makes two passes over a grid using images iconId and iconId+1, chosen by the parity of col and row. The first pass fills even cells and the second fills odd cells offset by one tile. drawBackground only places image 21 at barX, barY with the TOP|LEFT anchor. Those names hide all of this: "Background2" is the tiled field and "Background" is the bar.

The field names make it worse. iconId, iconImage, iconWidth and iconHeight describe the checkerboard tile, not an icon. The field called tileImage is not the tile at all; it is the top border strip. rowCount bounds the col loop and columnCount bounds the row loop, so a reader who trusts the names gets the axes backwards. I plan to rename them to tileIndex, tileImage, tileWidth and tileHeight, and the border to topBorderImage. The bounds become tilesAcross for the col loop and tilesDown for the row loop. The local v becomes tileParity, and the helpers become drawTiledBackground and drawBar.

I am keeping this to renames rather than reworking the arithmetic. The point is to make the current behaviour readable before anyone changes it, and mixing the two would make a behaviour change hard to spot. So the expressions stay as they are. tilesAcross is still GameUtil.screenHeight divided by tileHeight, and tilesDown is GameUtil.screenHeight divided by tileWidth. The existing comment about both counts coming from screen height stays next to them. The y coordinate still adds scrollX as well as scrollY. advanceScroll still compares scrollX - scrollStart against 2*tileWidth and then resets both. Whether any of these is right is a separate question, and the new names should make it easier to ask.

The one real hazard is the name collision. tileImage already exists, as the package-private field holding image 20. I am reusing that name for the former iconImage. Every old use of tileImage has to become topBorderImage first, or the border loop would silently start drawing image 17 across the top. The border loop's bound and x step use the image width as well, so all three references in that loop must move together. Package-private fields could also be read from elsewhere in the package, so I need to search for outside uses of tileImage before reusing it. The helpers are private and only render calls them, so renaming them stays inside this class.

Related screens are getting the same treatment in other files, such as clearer image names and a fix for the swapped offset names in the credits background. Keeping the vocabulary consistent here is part of that. The comment on the two counts refers to TiledMenuScreen, which still needs a look to see whether its names should match.

For testing, the thing to pin down is that rendering is unchanged. A recording Graphics stub, or a screenshot comparison at a few scrollX and scrollY values, should produce the same sequence of drawImage calls as before. That means the same image indices, coordinates and anchors, including the border copies from image 20 and the bar from image 21. A check at the point where advanceScroll wraps would also confirm that the 2*tileWidth threshold still uses the checkerboard tile's width.